In PermissionProxyActivity, the launcher that starts an activity and waits for its result is registered with a contract named `e.c_2`. That name says nothing about its purpose, which makes the code hard to follow and maintain. The registration should use a readable, standard contract for starting an activity for a result. Launch and result handling should behave the same.

In its setup, PermissionProxyActivity registers two launchers before the activity reaches STARTED. The permissions launcher already uses ActivityResultContracts.RequestMultiplePermissions. The activity launcher is built from `e.c_2`, and its callback casts the result to ActivityResult and passes it to handleActivityResult$lambda$2. The cast and the ActivityResult type suggest this is meant to be the plain start-for-result contract. I plan to use ActivityResultContracts.StartActivityForResult directly, which matches the style of the permissions launcher next to it. Similar cleanups nearby replace unclear calls with LocalBroadcastManager and AppCompatResources.

The registration must stay in the same place, since registering later throws. The callback and the ActivityResult cast stay as they are. StartActivityForResult takes an Intent as input, so the code that calls activityLauncher.launch probably passes an Intent already, but I still need to check. A test should start a target activity through the proxy and confirm that handleActivityResult receives the ActivityResult with the right result code and data.